The shared Robolectric test base always serves the same stub data and has no way to prove that background work is finished. New offline-screen tests need to serve different data, or run with no server at all, and to assert confidently that something, such as an update toast, never appears.

Today AppRun starts one stub HTTP server from DATA before the class runs and stops it afterwards. The only way to wait is polling until an expected result appears. That is useless when I need to assert that nothing appears. For example, there should be no update toast when lastversion.txt holds 3300. I add restartServer(File), which stops the current server and starts a new one on the given folder, or leaves server null when passed null. stopServer then has to skip the stop when server is null. Tests that swap the data should probably restore DATA in a finally block.

For "nothing appeared" I rely on the app's AsyncTasks running one after another on the serial executor. If I queue an empty task and wait for its onPostExecute, every earlier task has already posted its result. This is more reliable than idling for an arbitrary time. A test should cover both the no-toast case and the server-less case.